The save-as-ringtone, notification and alarm handlers in the ringtone details screen, and similar handlers in the player and song list screens, are cluttered with dead statements. There are StringBuilder objects that are built into local variables (or just built) and never read or logged. There are File objects created from the resource URI and never used. One handler fetches the same string twice into unused locals, and another formats an ad error message that goes nowhere. All of this costs allocations, draws lint warnings and makes readers think something is being reported when it isn't. These leftovers should be cleaned out without changing what the handlers do.

Each of the three copy paths in Ringtone_DetailsActivity does the same thing. It builds an android.resource URI for ringtoneResIds[position] and inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then it opens an AssetFileDescriptor on the source URI and copies its bytes into the new row's output stream, setting copied only when the copy finishes. Around that work sit several statements whose results go nowhere. There is a File sourceFile built from sourceUri.getPath(), and an Object o holding "Uri" or "URI" plus the inserted URI. Inside the catch blocks, o2, o3 and open_asset_file_descriptor_2 each hold a StringBuilder with a message. None of these names is read afterwards. The most likely intent was logging, but no log call was ever written.

Leaving them in does harm, even if it is small. The catch blocks look like they report the error, but the exception is actually dropped. A reader sees the File and might think the code opens the raw resource as a file path. It doesn't: the bytes are read through the content resolver. The unused locals also set off warnings that hide real ones.

I could turn these into real Log calls instead of deleting them. That would change behaviour, adding log output in release builds, and it goes beyond a cleanup. Nothing reads these values today, so removing them keeps runtime behaviour the same. The only thing that goes away is a few allocations. The catch blocks become empty. That is already their real effect, because the existing failure handling is the copied flag and the tone_not_saved toast on the path where that toast appears. I leave that handling as it is.

Edge cases need care. Calling new File(sourceUri.getPath()) only builds an object and does not touch the filesystem. The StringBuilder appends take e.getMessage() and the URI, and appending a null produces the text "null" rather than throwing. So removing any of these cannot change whether an exception is thrown or caught. The File import may become unused, and I should check whether anything else in the class still uses File before dropping the import. The same goes for FileNotFoundException, which the catch clauses still name, so that import stays.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. In PlayActivity there are mFile and mFile2 built from the resource URIs, bare StringBuilder expressions in the catch blocks, and two getString(R.string.change_rt_msg) calls stored in unused locals in the pre-Q branch. In NSongListActivity, the ad-failure callback formats a message from adError that is never used. The interstitialAd = null reset there must stay, because it makes the next showAdOrLoad call try loading again. Other files probably have similar leftovers and should get a look.

Tests can't observe unused locals, so the goal is to confirm nothing changed. A test should still check three things. A successful save inserts a MediaStore row and sets it as the default for the right type. When the source descriptor can't be opened, the default stays as it was. On the paths that show it, the tone_not_saved toast still appears. A lint run on these files should also report no unused variables.